The swap-panel tests don't exercise the panel as users meet it. They build a bare activity by hand: a timeline view, the swap menu layout and an empty bottom frame. Then they drop the fragment in with a clip index argument. Whether the editor actually opens this panel, on which clip, and with which buttons wired up goes untested. I want these tests to run inside the real video editor, reaching the panel the way a user does, on a real two-clip project. I also want a test for the "apply to all" volume action.

Today VideoSwapFragmentTest extends ClipPanelTestBase and calls makeProject(3) to seed three clips. It then assembles a fake host: a vertical LinearLayout holding a TimelineSeekBar with the timeline_seekBar id, the inflated layout_swap_clip_menu, and a FrameLayout with the bottom_layout id. It adds a VideoSwapFragment by hand, with "Key.Selected.Clip.Index" set to 1. So the tests prove the fragment behaves when handed that argument. They don't prove the editor hands it over, or that the buttons the fragment reaches for exist where the real layout puts them. The other panel tests I'm moving have the same weakness, so all of them should stand on the real VideoEditActivity.

I'll drive an ActivityController<VideoEditActivity> from a shared launcher that opens the editor on its single test clip. The import test describes that clip as 2 s long. I take ClipManager.getInstance from the editor rather than from ClipPanelTestBase, and I drop the base class here.

To get a second clip and select it, I press the editor's own copy button, btn_copy_xrec. The copy becomes the current clip, so the selected index is 1 out of two clips. Then a tap on timeline_seekBar opens the swap panel. I look the panel up by its class name as the fragment tag, which is how the other editor-hosted tests find panels. Clicking goes through editor.get().findViewById, followed by ShadowLooper.idleMainLooper.

I could keep the hand-built host and only fix the layout. That would still bypass the editor's routing from timeline tap to panel, which is the part I most want covered. Sending an OpenFragmentEvent on the bus is the fallback for panels that have no button, like the background panel. The swap panel has a real entry point, so I use it.

The numbers follow from the smaller project. The drag test now moves position 0 to 1 through onItemMove and onItemDropped, and asserts the two clips traded places. In the copy/delete test, a copy makes three clips totalling 6_000_000. That is three 2 s clips, which matches my reading of the clip length. Delete takes out the selected clip and leaves its copy, so two remain, and the first is still before.get(0). The old check on before.get(2) no longer applies and goes. Trim and speed should still open on index 1, because the selected clip is the copy.

Edge cases matter here. The old background test noted that panels hear the app-wide bus, so leftover fragments can hear the next test's events. Tearing the whole editor down with pause, stop and destroy in an @After method covers that for every panel at once, and also releases the editor's own subscriptions. Because ClipManager is a singleton, I'll probably need to check that the launcher resets it each time, so one test's clips don't leak into the next. The new apply-all test sets video_volume_seekBar to 40 with setSeekBarCurrent and clicks btnApplyAll. The confirmation is an AlertDialog, so I fetch it through ShadowDialog.getLatestDialog, press its positive button and idle the looper. Then both clips should report a volume of 0.4 within 0.001. That pins down the full path from slider value through confirmation to every clip.